The login, registration, forgot-password, company-registration and withdrawal-password screens should hide typed passwords until the user ticks 显示密码. Today no test checks this, so a layout change that leaves a password field in plain text would go unnoticed. I want the tests to catch that.

The shared base class for the start, login and profile tests already has helpers for finding views and for idling the main looper. None of them says anything about how an EditText displays its content. Several tests in the subclasses open screens that have password fields: LoginActivity, RegisterPswActivity, ForgetPswActivity, CompanyRegisterActivity, and ChangePswActivity when it is setting the withdrawal password. Each of these tests types a password into the fields without ever asserting that the fields are masked on entry.

I'll add a small static helper to the base class. It takes an Activity and a varargs list of view ids. It returns true only if every field's getTransformationMethod() is an instance of PasswordTransformationMethod. Checking the transformation method matches how Android masks text, and it works whether the inputType comes from XML or from code. Comparing input types would miss fields whose masking is applied in code. A varargs list lets the paired password and confirm fields be checked in one call. The assertions must run right after the activity starts, before the 显示密码 box is touched, because ticking it probably swaps the transformation method.